The cluster screen no longer lines up with its domain action. It binds its view model and attaches and detaches the guidance listener through members the domain action doesn't offer. The screen must again receive navigation actions and route updates while it is alive.

In onCreate, inside whenAppServiceInitialized, ClusterScreen injects itself and then calls mDomainAction.bindViewModel(mClusterModel). It registers guidanceActionListener through addGuidanceUseCase, and on teardown removes it through removeGuidanceUseCase. ClusterDomainAction holds the view model in a public lateinit mViewModel, holds NavigationListener as listener, and exposes the add/remove use cases as addNavigationActionListenerUseCase and removeNavigationActionListenerUseCase. Those are private, so the screen can't reach them. I'll make those members internal, assign mViewModel directly, and add and remove the same listener instance through the navigation-action use cases.

Order matters here. mViewModel is lateinit and observeNavigationRouteChange launches in mViewModel.viewModelScope, so the assignment has to come before that call. Otherwise it throws UninitializedPropertyAccessException. The route handler should also read currentTripSummary, which is null with no route and throws when the route has no destination. Other screens' injectors probably need the same member renames checked. A test should pin down three things: the view model is set before observing starts, exactly one listener is registered on create, and that same instance is removed on destroy.